Some callers store an int through a plain `put(key, value)` on SpUtils, and others need a preferences store of their own by name, such as a user's own settings. Neither is offered today, so that code cannot build or keep its data separate.

Today SpUtils wraps a single SharedPreferences. `getDefault()` opens the file called `NAME` in private mode, and the companion also exposes that same store under other forms. Writes go through `putInt`, and `putInt2` commits at once for values that must survive a crash. Nothing lets a caller pick another file, and there is no bare `put` for an int. The simplest fix is a `put(key, Int)` overload that delegates to `putInt`, so it gets the ordinary write path rather than the immediate commit. Next to `getDefault` I'll add a `@JvmStatic getInstance(name)` built the same way from `AppHelper.getContext()`.

I won't cache instances per name. `getSharedPreferences` probably already hands back one shared object per file name, so a fresh wrapper each time is cheap and stays consistent. Passing `NAME` to `getInstance` should give the same data as `getDefault()`. Tests should check three things. Values written through `getInstance("a")` must not show up in `getInstance("b")` or the default store. `getInstance(NAME)` must see what `getDefault()` wrote. An int stored with `put` must read back under the same key.